Startup diagnostics are split across several logging objects: some code writes to Timeline2, some to DebugLog, and some uses differently named methods such as log, add and addEvent. The events should all appear in one startup timeline, in order, so a slow or failing launch can be read from a single place.

Right now, when the shared guide mapped copy finishes saving, it records either "Shared guide mapped copy saved: …" with the entry count and the heap figures before and after, or "Shared guide mapped copy not saved". Both lines go through Timeline2.addEvent. Other startup code sends similar events elsewhere. GuideRemapper and the out-of-memory branch in CoroutineSuspendTask write to DebugLog. BranchedFunction calls Timeline2.log, and ViewModelActions calls Timeline2.add. Because the events land in different sinks, startup can't be read as one sequence.

I'll send every one of these through a single StartupTimeline, using addEvent and entries, and leave the message text exactly as it is. Renaming calls is cheaper than merging the old sinks at read time. It also gets rid of the method-name drift. In CoroutineTask, the reference to the events field becomes entries. After that I still need to find any other leftover readers or writers of Timeline2 and DebugLog. A test should check that this saved/not-saved line reaches StartupTimeline.entries with its text unchanged.